The token-loading callback on the profile screen no longer compiles. It imports ApiResponse2 from a package that no longer holds it, and its onSuccess uses the unclear `m` type. It needs to match the current base response package and Retrofit's Response type, as the other screens are being updated, so the build passes.

Right now LoadTokenCallback extends AppActivity.ApiCallback<OssConfig>. Its onSuccess takes an `m<?>` from `e.m` plus an ApiResponse2 imported from com.dorriza.base.model.api. When hasError is false it stores response.data into activity.dataHandler.token. The sibling callbacks, such as AuthTokenCallback, CommentActivity and MessageMenu, now import ApiResponse2 from com.dorriza.base.model.response and take retrofit2.Response<?> as the first parameter. So this class probably no longer overrides the base ApiCallback signature correctly, or fails to resolve its imports.

The fix is only the two imports and the parameter type. The token-storing logic stays exactly as it is. I keep the `call` parameter name even though it now holds a Response, to keep the change small. I should still look over the rest of ProfileActivity for other `e.m` or old-package uses. The real check is that the project compiles and that @Override resolves against AppActivity.ApiCallback. A test could confirm that a successful response without an error sets dataHandler.token and that an error leaves it unchanged.